The travel detail screen still calls opaque, single-letter methods: g().a(...) for the toolbar and item.b("...") to read each field of a travel row. Nobody can tell from the code that these set the toolbar title to the vehicle number, show the up arrow, or read DATE, RUNNINGDISTANCE and the other columns. The screen should use the ordinary, readable support action bar and Gson JSON calls. Behaviour must not change: same title, same up navigation, same rows, so future maintenance of this screen isn't guesswork. Other report screens are getting the same treatment.

Today the activity calls g().a(true) right after setSupportActionBar in onCreate, and g().a(vehicleNo) when it reads the intent extras. In the load callback, each JsonObject row is read with item.b("KEY").getAsString(). The names g, a and b are unclear. From the arguments and context they are probably the support action bar accessor, its up-arrow and title setters, and JsonObject's field getter. `item` is already typed JsonObject, so the field reads map directly to get(key). The toolbar calls map to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(vehicleNo). StoppageSummaryReport is getting the same kind of cleanup, with Retrofit's enqueue, Callback, onResponse and body(), and Gson's get and getAsString.

The code hints at a bigger move. TravelSummaryItem maps the same columns with @SerializedName, so Gson could bind detail rows straight into a model. I'm not doing that here. The goal is readability with identical behaviour, and TravelDetailItem and its twelve-argument constructor are what the adapter consumes. The detail rows also carry DATE, which the summary model lacks. I'll keep the explicit per-field reads and constructor call exactly as they are, in the same order, including the server's IDELTIME spelling.

Ordering needs care. getSupportActionBar() returns null until setSupportActionBar runs. onCreate already sets the toolbar before enabling home-as-up and before setupViews, so the title call should be reached after the bar exists. I still need to check that the title line really sits on the setupViews path and not earlier. get(key) returns null for a missing key, and getAsString on JSON null throws. That leaves the error behaviour for an incomplete row unchanged, so a missing column fails the same way it does now. I won't add null handling silently.

Beyond this file, the imports must resolve to the real Gson and appcompat types, and any other screens still using these short names need the same pass. A test should start the activity with a "vehicleNo" extra and assert the toolbar title and the up affordance. It should also feed a sample getTravelSummary-style response through the callback and check that each TravelDetailItem field, including date and vehicle type, lands in the right slot.